Several Robolectric tests each carry their own private copy of the same polling helper. It waits up to a deadline for a condition, idling the main looper and sleeping between checks. Examples are the room text skill test, chat room actions, sticker tool replies, web search sends and the Anthropic tool session. The copies are identical and will drift apart as more tests need them. I want one shared way to wait on the main looper, so every test polls the same way and a fix lands everywhere at once.

Today each of these test classes defines a private `awaitUntil(what, done)`. It sets a deadline 20_000 ms ahead and loops while `done()` is false. On each pass it fails with "timed out waiting for $what" once the deadline has passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and sleeps 20 ms. The body is byte-for-byte the same in every copy. The need is duplication. The waiting logic belongs to the test harness, not to any one test, and the next test that needs it would otherwise paste it again.

I will move it into one top-level helper, `awaitOnMainLooper`, with the same signature of a description plus a predicate. The name says what it actually does: it drives the main looper while waiting. That matters because predicates like `runBlocking { service.clock.getAutoMode() }` or SQL queries only settle once posted main-thread work runs. I will keep the behaviour exactly as it is: the same deadline, the same 100 ms idle step, the same 20 ms sleep and the same message. The migration should not change any test's timing. A base class would also work, but these tests probably don't share one, and a plain function is easier to import.

Each class drops its private copy and calls the shared helper. Its `shadowOf`, `Looper` and `Duration` imports probably become unused and should go. Other test files not covered here probably have the same copy and need the same treatment. The existing tests will show that the shared version behaves the same. No new test is strictly needed beyond them passing unchanged.